Several start-flow UI tests each carry their own copy of the "tap the first clickable menu cell with this label, scroll it into view if it scrolls, then wait for the next screen" step. The copies drift apart. The step should be shared, so all these tests tap menu cells the same way.

In `SellMenusFromStartTest.go`, the code finds the first node that has the label text and a click action. It tries `performScrollTo` inside `runCatching`, because some menus don't scroll. Then it clicks and calls `app.await(title)`. `SellMoneyFromStartTest` has the same logic as a private extension `tapCell` on `StartedApp`. `MerchantAccountFromStartTest` repeats it inline, using `[0]` where the others use `onFirst()`. Three copies of one gesture means a fix to one, such as a timing change, never reaches the others.

I'll move `tapCell` onto `StartedApp` next to `tap`, taking the label and the expected next text, and point all three call sites at it. I'm choosing it over keeping per-test extensions because `StartedApp` already owns `tap` and `await`. `go` keeps its extra `app.run(500)` and its `assertTrue` on `app.shows(title)`. The imports for `performScrollTo` and `onFirst` that are no longer used come out of the tests. `StartedApp` gains `hasClickAction`, `onFirst` and `performScrollTo`. The existing tests are the check: they should tap the same cells and reach the same screens as before.